The TouchListener interface does not describe what a video object's player actually offers. It duplicates TouchTarget's generic index, visibility and enable methods, adds position, scale and rotation accessors, and has no playback methods at all. Rework it into the player-side contract: playback, seeking, looping, volume, video dimensions and on-screen controls. Code working with a video can then go through the interface instead of the concrete puppet.

Today TouchListener declares onTouch, add and remove state listeners, addIndexListener, getCount, getMaxIndex, selectNext, show/hide, enable toggling, getRotation, getX, getScale, setScale, setRotation, resetPosition, endSession and dispose. Its doc comment only sets it against TouchTarget. None of this covers playing a video. I am splitting the two interfaces by role. TouchTarget becomes the camera side (recording, camera switch, snapshot). TouchListener becomes the player side. I keep onTouch and the state-listener pair. I replace addIndexListener with a single setIndexListener. Then I add getCurrentPosition, getDuration, looping get/set, seekTo, the seek and volume-seek start/stop callbacks, play, pause, getVolume/setVolume, video width and height, toggleControls and hideControls.

The implementing classes and every caller of the dropped methods (selectNext, getScale, dispose and the rest) still need a look so the build holds. VideoPuppet's onTouch rename and its volume fix, where the ratio becomes currVol / maxVol as a float, probably go together with this. A test should check that getVolume stays within 0–1 for a nonzero stream volume. It should also check that seekTo followed by getCurrentPosition reflects the seek.